When loading leaderboard scores fails partway, the score buffer is never released, so its resources leak on every failed load. The buffer should be released on every path out of the loading code, whether loading succeeds or throws, so repeated errors do not pile up.

Right now the leaderboard loading code in PresidentLeaderBoardActivity calls scores.t_() right after the loop over the loaded entries, inside the try. Any Exception thrown before that point, whether in the loop or earlier, lands in the catch. That catch sets success to false and logs "Cannot load scores", but t_() never runs. I read t_() as the release call for the score buffer, though the name itself is unclear. So each failed load leaves an unreleased buffer behind.

I'll move the release into a finally on the same try. Adding a second call in the catch would repeat the cleanup in two places, and it would still miss any path I overlook. Because scores may still be null if the failure comes before it is assigned, the finally needs a null check. The player-score append after the loop only reads playerScore, so releasing later shouldn't affect it, but that's worth confirming. A test should force an exception during loading and check that t_() is called exactly once. It should also check the success path still calls it exactly once and that a null scores value causes no error.